The test class for the rediscovery actors still imports things it no longer uses: assertInstanceOf, assertThrows, AskTimeoutException, WsdlRequest and WsdlResponse. Clean the imports so the file only pulls in what it needs. This removes compiler and IDE warnings and makes the test's real dependencies easier to read.

The test class sits in the actors package under admin.rediscovery. Its import block still brings in assertInstanceOf and assertThrows from JUnit's Assertions, plus akka.pattern.AskTimeoutException and the discovery WsdlRequest and WsdlResponse types. None of these appear to be referenced in the body any more. Probably the tests that checked WSDL handling or ask timeouts were removed or rewritten earlier, and the imports were left behind. The result is unused-import warnings, and it looks as though the test still covers WSDL or timeout paths when it does not.

I will remove only those five imports. I keep assertEquals, assertTrue, Patterns, ActorRef, ActorSystem, Props and the Soap and Request/Response types. Before deleting each one I still need to search the file to confirm nothing uses it, including fully qualified or static uses. Test behavior does not change. The check is simply that the class still compiles and every existing test passes.